In the catch creation flow, the bait step's photo setter and the first step's photo setter notify the binding with a hardcoded property id, 11. If the generated ids are ever renumbered, the photo images stop refreshing, and nothing reports the failure. The ids should follow the generated values automatically.

Right now setBaitPhotoUrl in CatchCreateBaitViewModel stores the URL and calls notifyPropertyChanged(11). The doc comment admits that 11 has to equal the generated binding id for baitPhotoUrl. The first-step view model does the same with 11 for catchPhotoUrl. Both numbers were probably copied from one snapshot of the generated BR class. Adding or renaming any bindable property can shift the numbering. If that happens, the notification fires for the wrong property or for none, and the bound image view simply never reloads. No compile error or runtime error appears.

The generated constants are the fix: notifyPropertyChanged(BR.baitPhotoUrl) here, plus importing pl.valritix.fishapp.BR. The first-step model gets the same treatment with BR.catchPhotoUrl. A hand-maintained constant would fail the same way the literal does. I will reword the doc comments so they no longer describe the fragile number. A test should set a new URL and assert that a registered OnPropertyChangedCallback receives BR.baitPhotoUrl.